In the photo gallery, a photo whose thumbnail is empty does not reliably show a fallback image or open in the viewer when tapped. It should show the default picture in the grid and still open full-screen at the right position. That way a missing thumbnail never hides or breaks a photo.

The gallery grid in PhotoGalleryActivity loads each photo's thumb_photo into the row's imageview. When that field is an empty string, the grid probably hands an empty URL to the image loader. The row then ends up with no picture, or a stale one from a recycled view, and the tap that should open PhotoGalleryViewPagerActivity may not fire reliably. I still need to check how the adapter builds the URL and sets the tap. The fix I want is to treat an empty thumbnail as missing and show R.drawable.admin, the same fallback the birthday lists use. The tap should stay bound to the position, whatever the thumbnail holds. I prefer this to skipping such photos, because the full photo may still exist.

A test should blank thumb_photo for the photo with id 2 and sign in as a teacher. It then opens the gallery and the first album. It should assert that row 1 shows R.drawable.admin. Tapping row 1 should open the viewer, and its ViewPager should sit on item 1.